The request parameter class used to fetch word-training data for a homework is called SelfStudyQuestionRequest2. The name says nothing about what it is for, and its "2" suffix suggests it is a leftover variant of something else. Anyone reading the request manager's caching branches, the API dispatch, or the word training screen has to guess that this class means "fetch the word train for a homework." It should be renamed so it plainly describes the word-train request, and every place that constructs it, dispatches on it, or caches its results should keep working exactly as before.

In ArticleRequestManager, two instanceof branches check for SelfStudyQuestionRequest2. One stores the response through WordTrainIndexTable.saveHomeWorkJson. The other reads it back through getHomeWork. Both build the cache key from getHomeworkId() plus the stored user_id preference. ApiRequestHelper uses the same type to route to API_REQ_POST_WORD_TRAIN, and WordTrainActivity creates it with the homework id. Every use is about word training, so the class name is misleading, and the "2" adds nothing.

I'm going with a plain rename to WordTrainRequest. The class keeps its package, its constructor that takes homework_id, its getHomeworkId, and its ParamsProvider contract. A new subclass or alias would leave the confusing name in place. Since the class exists only to carry the homework id for this one call, renaming it is enough. Its Logger2 tag still reads "SelfStudyQuestionApiParameter", which I may tidy separately. The response type stays SelfStudyQuestionResult, because changing it is a larger step that touches the result parsing.

The instanceof chains depend on matching the exact type. If any call site kept the old name, it would no longer compile, because that class would no longer exist. So I update the import and both branches in the request manager, the branch in ApiRequestHelper, and the field type and construction in WordTrainActivity, then search the whole project for any remaining references. The cache key format does not change, so entries already saved in WordTrainIndexTable are still found after the rename. A test should check that a WordTrainRequest routes to API_REQ_POST_WORD_TRAIN. It should also check that a response saved for a given homework id and user can be read back through the same key.